The Wi-Fi provisioning interface and its implementations take callbacks typed with a one-letter interface, `a`, imported from `f0.j.l`. The name says nothing about what the parameter is, so the API is hard to read and awkward to call. Callbacks should be typed with the standard AndroidX `Consumer` so the API reads clearly and fits ordinary Android code.

WifiProvisioner declares connect, reset, requestNetworkInfo, configureWifi and requestCloudParam with parameters such as a<Boolean>, a<Void>, a<WifiNetworkInfo> and a<Throwable>. The callers and both implementations only ever call accept on these. That matches androidx.core.util.Consumer, so I can swap the type across the board without changing behaviour. A local functional interface is an option, but every caller would then have to adopt another custom type. Consumer already exists and Kotlin callers can build it as a SAM lambda.

Changing the interface breaks every implementor and caller at once, so they must move in the same step. TcpWifiProvisioner, BleWifiProvisioner and VoidResultConsumer take Consumer types. In BleWifiProvisioner the h0.g.d.z.a type tokens become Gson's TypeToken. WifiNetworkInfoSource moves to RxJava's SingleOnSubscribe and SingleEmitter. Other callers still need a look. Behaviour stays the same: reset still reports null even when it fails. A compile check plus a test that requestNetworkInfo delivers a payload to onSuccess and an error to onError would pin this down.